The ads test still refers to the Mobile Ads SDK through unclear short names: packages like y3, g4 and l3, classes like a_2, c_2 and l_2, and one-letter methods such as b, c, d and e. The ads code is moving to the SDK's public names (InterstitialAd, RewardedAd, FullScreenContentCallback and so on), and the test has to follow so it compiles against the same library and still exercises the real loading and dismissal paths. The tests should keep checking the same two behaviours: the interstitial cooldown holds, and a rewarded ad closed early reports false.

Right now the test fakes ad fills with two subclasses. FilledInterstitial extends y3.a_2 and counts calls to e(Activity) as shows. FilledRewarded extends g4.c_2 and stores whatever callback is passed to c(l_2). Two Robolectric shadows replace the static b(...) loaders on y3.a_2 and g4.c_2 and hand a filled ad straight to the load callback's b(...). Each test's Config instruments the packages "y3" and "g4" so those shadows take effect. The rewarded test then fires the stored callback's b() to simulate the user closing the ad.

The production side now uses the SDK's public types. AdController holds an InterstitialAd and a RewardedAd and calls setFullScreenContentCallback and show. RewardDismissCallback extends FullScreenContentCallback and overrides onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So the test's short names no longer line up with what the code under test compiles against, and the l3.g and l3.l_2 imports have to go. I could keep the test on the old names, but then the fakes would no longer be the types AdController holds and loads. The fakes, shadows and instrumented packages all have to move to the same public API.

The mapping is direct. FilledInterstitial extends InterstitialAd, overrides setFullScreenContentCallback with an empty body, and counts calls to show(Activity). FilledRewarded extends RewardedAd, keeps the callback as a FullScreenContentCallback, and has a no-op show(Activity, OnUserEarnedRewardListener). The shadows are annotated with InterstitialAd.class and RewardedAd.class. Their static methods become load(Context, String, AdRequest, InterstitialAdLoadCallback) and load(Context, String, AdRequest, RewardedAdLoadCallback), and each calls onAdLoaded with the filled ad. That needs imports for AdRequest, FullScreenContentCallback and the two load callback types.

The delicate part is Robolectric matching. A shadow method only intercepts when its name and parameter types exactly match the real static method. If I get any of that wrong, the real SDK loader runs and the tests stall without a fill. The instrumentedPackages entries must also name the real packages, com.google.android.gms.ads.interstitial and com.google.android.gms.ads.rewarded, or the shadows are silently ignored. I also need to check that InterstitialAd and RewardedAd can be subclassed with only these overrides. If the SDK declares other abstract methods, the fakes won't compile until those get stub bodies too.

There is one behavioural detail in the rewarded test. RewardDismissCallback now clears rewardedAd in onAdShowedFullScreenContent. FilledRewarded.show does nothing, so that hook never fires in the test, and the test goes straight to onAdDismissedFullScreenContent on the captured callback. That method defers the result through Callbacks.runLater, clears the ad and reloads through loadRewardVideo, which hits the shadowed loader again and replaces the static rewarded field. The test still waits up to 5 seconds on the future. Because no earn listener ever fires, the holder stays false and the result should be false.

The tests should pin down the same contracts as before. interstitialKeepsItsCooldown checks that, with fullscreenTime set to 100, repeated show requests don't raise interstitialShows past what the cooldown allows. rewardedClosedEarlyReportsFalse checks that a dismissal without a reward completes the VideoRewardShow callback with false. Both must run with the renamed shadows and packages. If one fails here, that most likely points to a signature or package mismatch rather than a logic change.